When an object is added to the selection, the selection model only reports a generic "selection changed" event, so views cannot tell which object was just selected. Listeners need to be told of the newly selected object itself, so they can react to it directly, such as scrolling to it or showing its details.

Today, when the select path adds an object, it calls addSelectionInterval on the object's index, and if anything was added it calls fireChange with SELECTION_CHANGED and the source. A view that wants to act on the object just selected has to work out the difference by looking at the model afterwards. The event system already uses numbered GuiEvent types, so I will send a type 1 event carrying the selected object before the type 7. I am not putting the object into the type 7 event. Its meaning stays the same for the listeners that count on it, and the type 7 still closes the change.

The event carries the object as a one-element collection. The class comment promises that events are collected between beginUpdate and endUpdate and that a single event goes out at the end. That promise probably does not cover fireEvent the way it covers fireChange, so I need to check whether fireEvent respects batching. I also need to update the class comment to list type 1. A test should check that selecting a new object sends type 1 with a singleton of that object and then type 7, and that selecting an object already selected sends neither.